The notification code in our Firebase messaging service is hard to read because its local names describe the wrong thing. The PendingIntent is called `activity`, the notification builder on API 26 and above is called `buildNotification`, and the helper's channel setup method is called `createNotificationChannel2`, as if a first version existed. New readers get confused about what each variable holds. Please give these clear, honest names in both notification paths and in the helper. Runtime behaviour must not change: the same intents, channel, sound and notification IDs as today.

In this service, both the data-message path and `showDefaultNotification` build an intent with `FLAG_ACTIVITY_CLEAR_TOP` and wrap it via `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The result goes into a local called `activity`, which reads like an Activity instance rather than a PendingIntent. On API 26 and above the data path asks `NotificationHelper.buildNotification(title, body, activity)` for a `Notification.Builder` and stores it in `buildNotification`, a verb phrase that matches the helper method name and not the object it holds. It then posts with ID 101. The older-version path passes `activity` to `setContentIntent` and posts with ID 0. The names are the only problem here. The logic is fine.

I want to rename `activity` to `pendingIntent` in both methods and `buildNotification` to `notificationBuilder`. In `NotificationHelper` I also want to rename `createNotificationChannel2` to `createNotificationChannel`, since the "2" suffix means nothing and there is no other channel-creating method beside it. I considered pulling the duplicated PendingIntent and builder setup into a shared helper, because the two paths obviously repeat each other. I am holding back on that, though. The two paths differ in notification IDs and in how they handle API 26, and merging them would make this more than a pure rename. That restructuring can be its own change.

The helper rename only compiles if every caller is updated. Its constructor calls the method, so that call changes with it. Because the method is public, anything else in the project that calls `createNotificationChannel2` needs a search and an update too. I'll probably grep for it. There's a subtle point: `ContextWrapper` doesn't itself declare a `createNotificationChannel` method, so the new name doesn't override anything. Still, it's worth confirming there's no clash with a similarly named method elsewhere in the hierarchy. Comments that talk about the pending intent or the channel still read correctly after the rename.

Nothing observable should change. The request code stays 0, the flag stays `FLAG_ONE_SHOT`, the channel ID stays "com.jk.rudi.ANDROID", and the notification IDs stay 101 and 0. A test, or at least a manual check on devices both below and at or above API 26, should confirm that a data message still posts one notification that opens `SplashActivity` when tapped. On 26 and above it should land in the same channel with user settings kept. On older versions it should still replace earlier notifications, since they share ID 0.